Opening a page through the router offers no way to choose the page-change animation. Callers who want a slide or other transition have to call overridePendingTransition on their own after routing, and in the fragment and context cases they often can't reach the right activity. Routed requests should be able to carry enter and exit animations, and the router should apply them when it starts the target activity.

RouteRequest today holds the url, params, requestCode and flags, plus the launcher and routeBundle that the Router fills in for the routing handler. Nothing about transitions is stored. The builder's build() passes only those four values to the constructor. The copy method copies launcher and routeBundle, so any new state has to go through copy as well, or it is lost when a request is duplicated. I'll add package-visible enterAnim and exitAnim ints next to launcher and routeBundle, with 0 meaning "none". I'll also add a builder method, transition(enterAnim, exitAnim), and have build() set the fields on the new request. I'm not adding constructor parameters, because that would break existing callers of the public constructor.

The Router has to apply these values right after starter.start succeeds. It resolves the activity from the fragment, or from the context through activityOf, and calls overridePendingTransition only when either value is nonzero, so requests that set nothing keep their current behaviour. If no activity can be resolved, it skips the call. Tests should check that the builder carries both values, that copy keeps them, and that a request with no transition set has zero for both.